The view lookups in our adapters and activities wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since the API's generic return type came in, these casts are redundant noise and the IDE flags them. Please remove them throughout.

In the BenefitsCustomAdapter ViewHolder constructor, imgleave, txtleave and txtupdate are each assigned from itemView.findViewById with an explicit cast. The cardView line next to them already assigns without a cast and compiles, which shows the generic findViewById infers the target type from the field. So the casts add nothing except lint warnings. I am stripping them here and doing the same sweep in the other adapters and activities: the ViewHolders, Benefits, DoctorsDetails and ProviderSubmitResult. That keeps the style consistent instead of fixing one file at a time.

Behaviour does not change. If an id resolves to a view of the wrong type, the implicit generic cast still throws ClassCastException at assignment, as the explicit cast did. The one spot needing care is where the result is not assigned to a typed target and inference has nothing to go on. Every case I am touching assigns directly to a typed field or local, so inference holds. A successful build plus a quick launch of these screens is enough of a check.